Screens currently decide layout and behaviour by checking raw screen-size flags, each with its own meaning. The runtime configuration should answer intent-level questions instead: single panel, portrait, PIN cancel and share popup. These answers must be consistent for phones and tablets.

Today BaseRuntimeConfiguration exposes only the screen size, isCompact, isTablet and the playback configuration. isTablet is true only for large or xlarge screens that are not below ICS. Callers probably reuse isCompact to mean different things: one panel, full width, portrait, whether PIN cancel goes back, whether the share popup is allowed. That hides the intent. I'll declare named questions on RuntimeConfiguration and implement them in the base class. Most delegate to isCompact. isDualProfile delegates to isTablet, because the tablet profile keys on isTablet, and a large screen below ICS is not a tablet even when it isn't compact.

Any other implementer of the interface needs checking. Callers still need moving over to these methods. A Robolectric test should pin down two cases. The default phone is compact, single-panel and allows PIN cancel, and is neither tablet nor dual-profile. An xlarge device is tablet and dual-profile, but not compact or full-width. Codec selection from the profiles should be pinned down as well.